The club screens for a prospect no longer compile. The request body types used to load club names, save or remove a preferred club, and fetch club values now name their session field `SessionHashKey` instead of `Key`. The club repository must build these requests with the new field name so the club features build and send the session hash key again.

Every request this repository builds passes the session hash as `Key = params.SessionHashKey`. That happens in loadClubNames, saveClub, getClubValues and removeClub, through QuestionnaireClubRequestBody, SetPreferredClubRequestBody and GetTortaRexClubRequestBody. Those request bodies now call the field `SessionHashKey`, so the named arguments no longer resolve. The same renaming is happening across the codebase. The contact info request already uses `SessionHashKey`, `SportID` and `RecruitId`, and the params type takes `RecruitId` where it used to take `selectedRecruitId`.

The fix is a mechanical rename of the argument in all four calls. The value stays `params.SessionHashKey`, and the other arguments (`SportID`, `RecruitId`, `clubId`) stay as they are. I keep named arguments and don't switch to positional ones, because named arguments are what made this break visible instead of silently reordering fields. The body classes probably serialize by property name, so the JSON key probably becomes `SessionHashKey`. It still needs checking that the server expects that key. A test should serialize each club request body and assert the session hash lands under the expected key, with RecruitId and SportID unchanged.